In the live question list, option buttons on choice questions sometimes show leftover highlighting: after scrolling, or after the right answer has been revealed on another question, an option can keep a coloured background or text colour that doesn't belong to its current row or state. Separately, programming-type ("write program") questions aren't prepared the same way before their answer field is bound. Each row should look only as its own data says.

When the adapter builds the options for a choice question, it configures each RadioButton's id, label and enabled state, then applies styling depending on `isShowRightAnswer` and whether the option matches `getSelfAnswer()`. Nothing puts a button back to its default look first. The presence of `removeRadioButton(mRadioGroup, childCount, oldCount)` suggests buttons are probably kept and reused when rows rebind. So a background or text colour set for a previous question or state survives wherever the branches don't overwrite it. I want a reset that runs right after `setEnabled` and before any styling. The simplest reliable default is whatever the button had the first time I saw it. On first encounter I store its background Drawable and its text ColorStateList in the view's tag, then restore both on every bind. Hardcoding a colour would drift from the layout's theme, so capturing it is better. One edge case: this relies on nothing else using the tag on these buttons, which I still need to check. It also relies on first capture happening before any styling, which the call order ensures.

For the write-program binding, `transFromWriteProgream(questionBean)` probably converts the bean into the shape this binder expects. I call it at the top, before the answer watcher and `setText`. A test should rebind rows after revealing answers and check that unselected options return to their default colours.